User passwords are written to the usuarios table exactly as typed, both when a user is created and when one is edited. They should be kept only as a salted hash, existing plain-text entries should be converted, and logging in must keep working.

Both insert and update in ConectorVoucher bind usuario.getPassword() straight into the password column. The same pair exists in Conector, and login in Principal compares the stored value with equals, so the plain text is what gets checked. In both connectors I will pass the password through a shared helper in Funciones that builds a PBKDF2 hash with a random salt, prefixed by a marker. Login then checks against that hash instead of using equals. Plain-text rows already in the table need converting once, so iniciar re-saves any user whose password lacks the prefix.

Because update hashes whatever getPassword returns, every caller of update must hand it plain text. The migration does, since it only touches rows without the prefix, but the user-editing screens still need a look. A test should log in as admin after startup, confirm the stored value no longer contains "admin", and check that a newly created user's stored password does not contain its plain text.